The standard-edition exclusive zone screen cannot be opened through the app's router. Other modules have no route path for it, so they cannot navigate to it without depending on the activity class directly. It should be reachable at "/usercenter/StandardEditionExclusiveZoneActivity", in line with the other user-center screens. It must also still compile against the current response API.

Today StandardEditionExclusiveZoneActivity is a plain BaseActivity with no ARouter annotation, so it has no registered path. Several sibling screens are getting a Route under the "/usercenter/" prefix: MallTemplateActivity, PointsMallModuleManagementActivity and MoreMarketingToolsActivity. I give this one "/usercenter/StandardEditionExclusiveZoneActivity" so callers can navigate by path, the same way as for those screens. A static start helper or a direct intent would keep the cross-module coupling that routing is meant to remove. The annotation only takes effect if the arouter compiler runs for this module, so the build setup probably needs a look. The group "usercenter" also has to match what callers use.

The three presenter callbacks, getPrivilegeArea, getPrivilegeFilter and the goods-list load, read it.isSuc as a property. The response type these calls return probably now exposes isSuc as a function, so each check becomes it.isSuc(). The branching stays the same: title, filter span count, the page-1 clear versus append, and hideProgress running before the ui block. MoreMarketingToolsActivity still reads bdc.isSuc as a property, so that is likely a different type. I should not change it blindly.

A test should resolve the path through ARouter and confirm this activity opens. It should also check that a successful goods response on page 1 replaces the list and a later page appends to it.